A few local names in the API helper class describe the wrong thing, and this makes the networking and request code harder to read and review. The OkHttpClient builder is named as if it were a finished client. The value from the current-ride preference is called an "order" when it is an identifier. The list that the survey submit method takes is called "response" even though it holds outgoing requests. I want these names to match what they hold. Nothing about requests, headers, timeouts or the data sent to the server may change.

In the Retrofit setup, the helper creates an OkHttpClient.Builder and stores it in a variable called okHttpClient. It sets read and connect timeouts of TIMEOUT seconds, adds the header interceptor inside a try block, and then builds the real client from it into a variable called client. With a builder named okHttpClient sitting next to client, a reader can easily think the interceptor is added to an already built client, or wonder which of the two Retrofit gets. Renaming the builder to clientBuilder makes the order clear: configure the builder, then build the client.

The heartbeat method reads SharedPreferenceUtil.getCurrentRide() into rideOrder and passes it as the first argument of HeartBeatRequest. The value is the current ride's identifier, not an ordering, so rideId is the better name. The submitSurvey method takes an ArrayList<SurveySubmitRequest> named response and forwards it to mRetrofitInterface.submitSurvey. That name clashes with the Observable<BasicResponse> the method returns, so requests fits better. These are all local variables or parameters, so renaming them inside the method bodies is enough.

I keep this to renames and do not take the chance to restructure anything. The interceptor stays inside its try/catch, and the comment about mAccessToken being read on every request stays as it is. The bluetooth-name substring(4) stays, along with its warning that it throws on short names. So does the hard-coded version string in the heartbeat, and the access-token null checks. Changing any of those would mix behaviour changes into what should be a purely cosmetic edit. I also keep the ApiHelper method signatures as they are apart from the parameter name. Java callers do not bind to parameter names, so renaming response to requests does not break anyone. I still want to check that nothing reflects on parameter names, but that is unlikely here.

No new test is needed, because nothing observable changes. The existing heartbeat and survey paths should behave the same. The HeartBeatRequest should still carry the current ride value in its first position. The survey list should reach the Retrofit interface unchanged. The built client should still have both timeouts and the header interceptor. If there are tests around these calls, they should pass unchanged, and the build must compile with no leftover references to the old names.